Presenter fields are misnamed. TipPresenter and SettingsPresenter hold the editor's fragment host in a field called `navigator`, and SettingsPresenter holds the editor in a field called `appInfo`. The names hide what these objects are and make the casts to FragmentHost confusing. Rename the fields so they match what they hold, with no change in behaviour.

In TipPresenter, the public field `navigator` is set at construction from `getEditor().getFragmentHost()` on the AppComponentImpl held in AppHolder.component. `closeTip` and `showTip` both cast it to FragmentHost and call `setTipFragment`. SettingsPresenter does the same thing, and it also keeps the editor itself as `appInfo`. The name `navigator` implies a navigation abstraction, but the object is a FragmentHostApi, and `appInfo` is really an EditorApi. I'll rename them to `fragmentHost` and `editor`. These names match the getters they come from, so readers won't have to guess what the objects are.

The fields are public, so every outside access has to move with them. SettingsFragment reads `navigator` in `handleBackPressed` and `onBackClick`, and reads `appInfo` when it builds the mail subject. I still need to search the project for any other access to the old names on either presenter. I'll also update the Javadoc on TipPresenter so it names the new field. Behaviour stays the same: the initialisation order and the FragmentHost casts don't change. A compile, plus the existing tests for showing and closing a tip and for back navigation in settings, should be enough to confirm it.